Selection rows are served by more than one listener interface, each declared separately and with its own callback name. A callback written against one of them, such as the upgrade dialog's, does not match what the click handler expects. We want one shared listener contract that every selection row and the click handler use, so choosing a row always runs its action.

Today ActionClickListener casts the tagged object to selection.SelectionDialog.SelectionListener and calls onSelected(). UpgradeDialogCallback, however, implements album.select.SelectionDialog.SelectionListener and overrides onSelectionChanged(). These are separate types, so when such a callback reaches this click path, the cast probably throws and its action never runs. Renaming one method would not fix it, because the types would still differ. I will point every user at one interface, app.selection.SelectionDialog.SelectionListener, with a single method, runAction(), and update each implementer. The old interfaces may still have other users, which I still need to check.

The repeat-tap guard stays the same. It reads the last time from tag 1123460103 and fires when that tag is null, or when it is a Long and more than 400 ms have passed. It then records the current time either way. A test should confirm that one tap runs the action, a second tap within 400 ms does not, and a later tap does.